The recycling program screen shows no title, excerpt or body text when the stored language code differs in letter case from "en" or "spa" (for example "EN" or "Spa"). The content should appear in English or Spanish whatever the case of the code, so users always see the program details.

Right now FF_RecyclingFragment picks the localized program fields with exact string comparisons: `language.equals("en")` selects `getProgramTitle`, `getExcerpt` and `getBodyText`, and `language.equals("spa")` selects the `_s` variants. Any other casing matches neither branch, so programTitle, programExcerpt and pgmBody keep whatever they held before, probably nothing. The language value most likely comes from preferences or a setting that doesn't always use lowercase. The banner image, disclaimer and external URL are set before the check and don't depend on language.

The smallest fix is to compare with `equalsIgnoreCase`. Normalizing the value where it is stored would also work, but existing saved values could still be in mixed case, so tolerating case at the read site is safer. Other program fragments probably do the same check and need the same edit. A null `language` would still throw either way, so how it is initialized needs a look. Tests should cover "EN" and "SPA" selecting the right fields and lowercase still working.